Node labels in the diagram editor should show the node's name, and a diagram's template should be editable as a property that reads back what was set. Saved diagrams should also keep their name, initial location and connections when reopened. These features need regression tests so they don't silently break.

The edit-parts test already checks that diagram, connection and node parts adapt to their models as IPropertySource. It does not check that the node name figure renders the name text, or that the diagram's template property round-trips through setPropertyValue and getPropertyValue. I want a small test that builds a NodeNameFigure for "q0" and reads the text of its first child Label. This relies on the name figure putting a Label first among its children, which I probably need to confirm. I also want to extend propertiesViewGetsTheModels so that setting Diagram.TEMPLATE to "Light" returns "Light".

On the XML side, the reader test covers writing a two-node diagram whose second node is initial and reading it back. It should check that the init ref points at that node's id, and that the name, the initial status and the single connection survive. It should also pin the fallback: with no initial node left, the init ref becomes "id0". The edit-parts test needs the new Label and NodeNameFigure imports, and the reader test needs the XML transform imports.